The delivery schedule adapter used on the return pick-up screen does not compile against the rest of the project. Its binding import points to a package that no longer exists. Its callbacks are typed as interfaces (a callback adapter and a return-schedule state handler) that callers no longer supply. One view lookup also lacks a type argument. The schedule screen needs to build this adapter from plain Kotlin lambdas. It should be told when a time slot is picked and be handed the chosen schedule when a row has no time slots, so the return flow builds and works again.

Today DeliverySchedulesAdapter takes a list of DeliverySchedule plus two listener objects, onSlotSelected as a CallbackAdapter and onIdentifierSelected as a ReturnScheduleStateHandler. It imports its binding from `layouts`. The companion ReturnReasonsAdapter is moving to `app.databinding` bindings and to function-typed callbacks, so this adapter should follow the same pattern. I will type the primary callbacks as (String, String?) -> Unit and (String) -> Unit and import DeliverySchedulesBinding from `app.databinding`. The call to ViewBindings.findChildViewById for viewDivider has no type argument, so inference has nothing to go on. I will pass View explicitly, as the textArrival lookup already does.

The schedule screen does not care about the string arguments. It wants a no-argument "slot chosen" signal and the schedule object for a row without slots. So I am adding a secondary constructor that takes () -> Unit and (DeliverySchedule) -> Unit and delegates to the primary one. The slot lambda drops both strings. The identifier lambda looks up the schedule whose identifier matches with firstOrNull and only calls onScheduleSelected when one is found. An unknown identifier is then ignored quietly instead of crashing. If two schedules share an identifier, the first one wins. I prefer this to rewriting the primary signature because callers that want the raw strings keep working, and it mirrors the convenience constructor on ReturnReasonsAdapter.

Callers that constructed the old listener interfaces still need a check and an update to lambdas. A test should confirm three things: an identifier maps to the matching DeliverySchedule, a missing identifier does not call the callback, and picking a slot fires the no-argument callback exactly once.